Many Robolectric test classes each keep a private copy of the same "run the main looper until a condition holds or ten seconds pass" helper, with small drifts in step, sleep and how failure is asserted. Test classes should share one helper so the waiting behaviour is defined once and kept consistent.

Today OwnProfileTest has its own private idleUntil. It loops until the condition holds or 10,000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each turn, and it returns nothing. ProfileHubTest has an identical copy. Other classes carry until variants. Some assert with assertTrue, some with assertEquals(true, …). Some sleep 20 ms, and some call idleFor with 100 ms or 20 ms steps because fades or a player thread wait on the paused clock. The shared test-support file beside resetKoin is the natural home. There I am writing an idleUntil that takes a timeout, an optional clock step and the condition, and returns whether the condition holds. An until wrapper asserts on that result.

OwnProfileTest then just imports the shared idleUntil and drops its private helper and the Looper import. Its call sites use the defaults: a 10 s timeout and plain idle(), which matches the old loop. Callers that ignore the new Boolean result still compile. Classes that used the 20 ms sleep now sleep 10 ms. That should be harmless, but their tests still need a run to confirm. Those classes may now leave unused shadowOf, Looper and assert imports behind, which need checking.